Our DOCX paragraph-properties writer, and a number of other writers, loaders and shaders, are full of casts that do nothing. Examples are (String) around String.valueOf(...), (int) on values that are already int, and enum casts on typed getValue() results. They make the code harder to read and produce redundant-cast warnings that bury the useful ones. I want these no-op casts cleaned out across the codebase. The written XML must not change: indent, first-line/hanging, spacing and tab position attributes all need to come out exactly as they do today.

In the paragraph-properties writer, each indent, spacing and tab attribute is built the same way. The code takes String.valueOf of the property value, wraps it in a (String) cast, and calls getBytes(). String.valueOf already returns a String, so that cast does nothing. The first-line indent also goes through (int) on indentFirstLine.getValue(). Its value is assigned straight to an int with no other conversion, which suggests getValue() already returns int, so that cast is redundant too. A non-negative val is written as firstLine and a negative one as hanging with -val. That branching must stay as it is.

The same pattern shows up in sibling files. Enum-typed getValue() results for ShapeAroundType, LineCap, LineJoin, LineCompoundType, PathShadeType, RectangleAlignment, TileFlipEnum and ShapeGroupingType are cast to the type they already have. WidthProperty variables are cast again to WidthProperty. Rectangle width and height fields get (int). In FillPropertyWriter there is a (float) around an expression that is already float. Removing a cast can never change behaviour, as long as the cast really is an identity conversion. So for each site I need to confirm the static type of the expression before I drop anything. The (int) casts and the (long) on identationProp.getValue() in ParagraphPropertiesLoader are the ones to check hardest. If any of those getters returned long or float, the cast would be narrowing and removing it would change the result or break the build.

I am not replacing these with helpers or reworking the attribute-writing code. The goal is a purely mechanical cleanup that leaves output byte-for-byte identical. Some casts have to stay. The (float) on the color filter value, the (long) on gapHalf, the (short) literal and the (float) getPercentage() are real conversions. In ShapeGroupingType users such as DocxShapeWriter and TransformPropertyWriter, the import becomes unused once the cast is gone, so it should be dropped to avoid a fresh warning.

For tests, a round-trip on the paragraph writer should pin down the indent attributes. A negative first-line value such as -360 should still produce hanging="360", and zero should still produce firstLine. The left, right, before, after, line and tab pos values should keep their current decimal text. A clean compile with no new warnings covers the other files.